The initialisation code in the Endless group classes (Group1 to Group4 and more) wraps almost every element of `attr` in `((Attr) …)` before calling `setExpr`, `setEndlessParent` or `setObserver`, and again when listing observers. The casts appear to be redundant: `attr` elements are already passed uncast to `VariableAttr` and `EndlessInfo` in the same methods. They add noise, probably trigger redundant-cast warnings, and make these long blocks harder to read and compare across groups. I want them gone everywhere they are unneeded, with behaviour exactly unchanged: same expressions, same endless parent, same observers in the same order.

In the Group3 class, the setup block marks `subNode[1]` to `subNode[3]` as endless controls. It then configures a run of attributes: `attr[62]` to `attr[65]`, `attr[67]`, `attr[68]`, `attr[70]`, `attr[72]`, `attr[74]`, `attr[76]` and `attr[77]`. Each gets an expression and `this` as its endless parent, and some get an observer array. Every one of these calls goes through `((Attr) attr[n])`, and so does every `attr[n]` listed directly inside the `AttrRef[]` observer arrays. In the same method, though, `new VariableAttr(attr[136])`, `new VariableAttr(attr[72], false)` and `new EndlessInfo(attr[70], 2)` take `attr` elements with no cast. That tells me the static element type of `attr` is probably already `Attr`, or at least something these constructors accept, so the casts on the method calls do nothing.

Nothing here is broken at runtime. The need is readability and warning hygiene. The four group classes share one shape with different indices: Group1 uses 26–40, Group2 44–59, Group3 62–77, Group4 80 onward. Diffing them by eye is much easier once the casts are gone. I will apply the same edit to all of them, and to the other Endless group classes that follow this pattern.

The main thing to verify before removing anything is the declared type of `attr`. `setExpr` is called with an `int`, with `ValueNothing.valueNothing`, and with `Expr` trees. If it is overloaded, Java picks the overload from the receiver's static type. If `attr` were typed as some supertype with a different set of `setExpr` overloads, dropping the cast could silently bind a different method. So I need to confirm that `attr` is declared with an element type that has the same `setExpr`, `setEndlessParent` and `setObserver` members as `Attr`, ideally `Attr` itself. I also need to confirm that element type can be assigned into an `AttrRef[]` initialiser, since the observer arrays will hold bare `attr[n]` next to `EndlessInfo` instances. If it is declared as `Attr`, the cast was an identity, and nothing about dispatch changes.

I am deliberately leaving the `((Attr) subNode[n]).setEndlessCtrl(true)` lines alone. `subNode` is a different array, and its element type probably is not `Attr`, so those casts may be real downcasts. Removing them would either fail to compile or need a separate check. I am also keeping the `(Expr)` casts, including the doubled `(Expr) (Expr)`, and not reformatting. That limits the change to one concern and keeps it reviewable. Some statements are split across lines, such as `attr[72]` with `.setEndlessParent(this)` on the next line and `attr[67]` with `.setObserver(...)` on the next. Those keep their layout and lose only the cast.

Edge cases are small. Observer order must be preserved exactly. For example, `attr[72]`'s observers stay `attr[201]`, `attr[193]`, `attr[191]`, then `EndlessInfo(attr[70], 2)`. `attr[76]`'s observers stay `attr[203]`, `attr[195]`, `attr[191]`, `attr[118]`. No index may shift while retyping, which is why I only strip the wrapper text and touch nothing inside.

For testing, the useful check is that construction produces the same object graph as before. After building each group, every configured attribute should have an equal expression, `this` as endless parent, and an observer array with identical references in identical order. A clean compile with no new warnings, plus the existing tests that exercise these Endless groups, should confirm that overload resolution did not move.